The bitmap cache in BitmapUtil is written without holding the cache's lock. When threads load resource or asset bitmaps concurrently, writes can race with other cache access. Every write to the shared cache should happen under the same lock as the rest of the cache access.

Right now the resId and resAsset loaders look up cacheBitmaps and then check whether the result is null or recycled. If it is, they call getBitmap and put the result into cacheBitmaps outside any sync block. The existing comment already says this: two threads can both load and store the same key. The `sync` object appears to guard other cache access, probably the lookup just above, so the unguarded put is the odd one out. Putting the whole load under the lock would block every caller for the length of a decode. Instead I wrap only the put in synchronized (sync). Decoding stays outside the lock.

This still lets two threads decode the same bitmap, and the later put wins. It doesn't remove the duplicate load. It only serializes the writes to the map. SurfaceDrawable has the same two put sites and needs the same treatment. A test should run concurrent loads of one key and check that the cache ends up holding a non-recycled bitmap without throwing.